The Robolectric tests repeat the same long lookup, supportFragmentManager.fragments.filterIsInstance<…>().single(), to fetch a screen's fragment. Child fragments get a second chain of the same kind. This noise is copied across many test files. We want a short, shared way to get a fragment so the tests read cleanly.

In SearchPostTest, searchListsThePostsWithTheWordsAsTheyAreTypedAndClearingEmptiesIt finds the CommunityFragment on MainActivity by filtering supportFragmentManager.fragments for that type and taking the single match. It then finds the SearchPostResultFragment on SearchPostActivity the same way. Other helpers repeat the pattern for child fragments through childFragmentManager, for example postList() and the bridge helper. I'm adding shared reified extensions in the checkrules test package: fragment<T>() on the activity and child<T>() on a fragment. The tests that use the lookup then import and call them. Here only the fragment import is needed, next to follow.

The helper must keep the single() behaviour, so a missing fragment or two of the same type still fails loudly. The tests rely on that strictness. It should work on any activity with a supportFragmentManager, since SearchPostActivity and MainActivity both use it. This test still has to wait for results and clear them exactly as before.